Parsing localized numbers breaks when the locale's grouping separator is a narrow no-break space (U+202F), as some French locale data now uses. Input containing a real no-break space is also rejected. Plain spaces, no-break spaces and narrow no-break spaces should all be accepted as grouping separators in such locales.

In the digit-scanning loop of NumberUtils, a space counts as a grouping separator only when it is a plain ASCII space and pv.GRP_SEP is exactly '\u00A0'. If the locale reports '\u202F' as its grouping separator, spaces are no longer recognised at all. Even under a '\u00A0' locale, an actual '\u00A0' in the input is not accepted. Users copy numbers from formatted output, so all three space variants can appear. I'll treat any of ' ', '\u00A0' and '\u202F' as grouping whenever GRP_SEP is either no-break space. That is more useful than matching GRP_SEP exactly.

While I'm there, I'll fold the nested DEC_SEP==',' block into a single condition. As it stands, once DEC_SEP is ',', every character other than '.' or '\'' enters that block and is silently skipped, so it never reaches the later branches. Flattening it lets those characters fall through. I need to check that the later branches handle them correctly, especially the decimal comma. Other places that compare against GRP_SEP, such as formatting, probably need a look too. Tests should parse "1 234,5" with each of the three space characters under locales whose GRP_SEP is '\u00A0' or '\u202F'. They should also check that '.' and the apostrophe still group when DEC_SEP is ','.